The police list screen misbehaves when the server answers badly. An error status comes back without a body, and the code then fails on a null body instead of treating it as a failed request. A page that cannot be parsed leaves the list stuck, and rows already read are never shown. The fade between screens also does not apply. The list should end cleanly with what it has, and the transition should fade.

In onResponse I call response.body().string() right away. Retrofit gives a null body for a non-success status, so this throws and the error never reaches onFailure. The fix is to check for a null body first, pass an IOException carrying response.message() to onFailure, and return. That sends error statuses through the same path as network failures, so I don't need a second error branch. IOException has to be imported if it isn't already. In the parse method, the catch block is empty. If a page is malformed, loadingMore stays false, so scrolling probably keeps asking for the same broken page. The rows parsed before the exception are also never pushed to the adapter. I'll do what the empty-page branch does and set loadingMore to true, then call ia_police.notifyDataSetChanged() so those partial rows show up.

changeFragment calls setTransitionStyle, but TRANSIT_FRAGMENT_FADE is a transition constant, not a style resource. It belongs in setTransition. The sibling list fragments have the same three problems and get the same fixes. Tests should cover three things. A response with an error status and no body should end up in onFailure. Malformed JSON after a few good rows should show those rows and stop further paging. The transition should fade.